ImageView.loadUrl calls Glide builder methods by unclear one-letter names (V, i) that the Glide API we compile against probably does not provide. It needs to use Glide's proper placeholder and error calls, so that URL images build and show the fallback drawable. Callers also want short visible/invisible/gone helpers on View.

Right now loadUrl chains load(url), then the unclear V(placeHolderResId) and i(placeHolderResId), then into(this). I read these as meaning "show the placeholder while loading" and "show the same drawable on failure", and Glide's normal names for those are placeholder and error. I keep both calls with the same resource id, so a failed or empty URL still falls back to the placeholder drawable. I also keep the order and the into(this) target as they are. This matches the other files I'm updating, which swap V for placeholder and c for centerCrop in the same way.

On the View side I'm adding visible(), invisible() and gone() as thin aliases that call setVisible, setInvisible and setGone. This avoids writing the visibility logic a second time, and the existing set* callers don't need to change. A test should check that loadUrl applies placeholder and error from the same id, and that each alias sets the matching View constant.